The work-lookup hit DTO still depends on helper classes whose names and origin are unclear: `vi.EmptyMap` for the default `externalIds` and `jj.Intrinsics` for equality checks. The code should depend only on the standard Kotlin runtime, so it builds and behaves predictably without those helpers. Its behaviour must not change: defaults stay empty, and `equals` keeps its current null-tolerant comparisons.

Today the no-arg constructor sets `externalIds` from `vi.EmptyMap.INSTANCE` through a raw `(Map)` cast. `equals` uses `jj.Intrinsics.areEqual` for every field except `id` and `title`, which it compares directly with `equals`. I don't want the DTO tied to packages I can't account for. The Kotlin stdlib has plain equivalents: `kotlin.collections.MapsKt.emptyMap()` gives a typed empty map, and `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-tolerant equality. I could switch to `Collections.emptyMap()` and `Objects.equals`. But the other places in this sweep already move to Kotlin stdlib calls, for example `ArraysKt.toSet` replacing `ArrayUtil.t0`, so I'll stay consistent.

The empty map only needs to behave like any empty `Map`, so comparing a default DTO with one built from another empty map should still match. The raw cast is no longer needed. A test should check that two default-constructed DTOs are equal and have empty `externalIds`. It should also check that null `titleCn` or `coverUrl` on both sides still compares equal, and that a difference in `publishedAt` or `workType` makes them unequal. Other references to `vi` or `jj` elsewhere in the project still need a look.